Some callback methods in the ad-listener code use meaningless parameter names like `s` and `p0`, so the code is harder to read and maintain. Those parameters should get descriptive names that say what each one holds, with no change in behavior.

The `internet` activity implements the MaxAd listener callbacks and the Unity Ads initialization listener. All of them are empty, and two carry opaque string parameter names. In `onAdLoadFailed`, `s` is the ad unit identifier, so I rename it `adUnitId`. In `onInitializationFailed`, the string that sits beside the `UnityAdsInitializationError` is the failure message, so I rename it `message`. The `blog` activity has the same issue with `p0` in `onAdClicked` and `onAdHidden`, and I rename those to `ad`, although `internet` names the same `MaxAd` parameter `maxAd`.

Parameter names are not part of a Java override's signature, so renaming changes neither dispatch nor the overrides themselves. The method bodies stay empty, and nothing inside them refers to the old names, so nothing else needs updating. There is no behavior to pin down in a test. A successful compile, with the overrides still matching the listener interfaces, is the useful check.